Several local variable and parameter names in the playback-history code say the wrong thing. The recent-item lookup calls its ID argument "position", and the row reader stores the saved position and duration in variables named "price" and "timeStamp". Anyone reading or maintaining this code is misled about what each value holds. The names should match the columns and values they carry, with no change in behaviour.

In RecentTable, exists() takes a String called position, but the method's own doc comment says the argument is matched against ID_COLUMN, and the query puts it in the where clause on RecentColumns.ID_COLUMN. Further down, the code that builds a Recent from a cursor reads POSITION_COLUMN into a variable named price and DURATION_COLUMN into one named timeStamp, then passes them to setCurrentPos and setDuration. These names are unclear: probably leftovers from other code. They make it easy to pass the wrong value or to misread the data model. I'll rename the parameter to id and the locals to position and duration. I'm only renaming. Queries, column names and setter calls stay exactly as they are.

The same kind of misnaming appears elsewhere, so I'll fix it there too. StreamLoadCallback's parameters become fileName and parser, and the lambda in SubtitleTasksTest should match. The adapters' v and url become size and language, and formatedDuration gets its spelling fixed. Because only local and parameter names change, callers need no edits. Existing tests should pass unchanged. No new test is needed beyond confirming that exists() and the getRecent round trip still return the stored ID, position and duration.